Touching the op_linear1 or op_linear2 rows in the optometry screen calls the dialog's show method on every touch event of a gesture. One tap can therefore fire it several times, and so can a drag. Each row should open its dialog once per tap, when the finger lifts.

Right now the touch listeners on op_linear1 and op_linear2 call opdialog1.showDialog1() and opdialog2.showDialog2() unconditionally inside onTouch. They then return true. A single tap delivers at least a down and an up event, and any small finger movement adds move events. Each of those triggers the show call. The comment inside bindListener even says that every touch event calls showDialog1. That is the cause of the repeated dialogs.

I'll keep the existing touch listeners and the return true. I'll only guard each show call so it runs when event.getAction() equals MotionEvent.ACTION_UP, which fires once per gesture. Switching to an OnClickListener would be a bigger change to how these views handle touches, so I'll stay with the smaller fix.

getAction() without masking works here because these listeners deal with single-pointer taps. A cancelled gesture, which ends in ACTION_CANCEL, will no longer open anything. I'll update the comment to match. A test should send down, move and up events and check that each dialog's show method runs exactly once.